The settings test for sending feedback from the About screen only checks that feedback reaches the server. It never checks that the About screen itself looks right or that the user can leave it. The test should also confirm that the copyright line fits fully on screen, that the title bar shows the About title, and that the back button returns to settings.

Right now feedbackFromAboutReachesTheServer opens settings, taps the about_app entry, then taps problem_feedback inside the AboutFragment. It checks the ReportFragment texts and the submitted request fields. Nothing checks the About page layout. A copyright line pushed off the bottom, or a wrong or missing title, would pass. So would a broken back navigation. I'll open About with Steps.touch, which probably touches the view the way a user does rather than calling tap, and keep a reference to the AboutFragment. From there I look up R.id.about_copyright and read its position with getLocationInWindow. I assert it is shown and that its top plus its height is no more than the root view's height, so the whole line sits on screen and not just part of it.

For the title I use AppTestSupport.findText on about.titleBar against R.string.about_title. At the end of the test, after the server checks, I touch titleBar.leftView on the About fragment that is back on top. Then I require SetFragment to be on top, so the test pins down that back from About leads to settings and not somewhere else. No production code needs changing for this.